The IM service spells its Redis keys, query-parameter names and the WebSocket path as string literals repeated across the handshake handler, chat services, queue receiver and user service, for example "staff.userIds: ", "im.users", "MSG: ", "token", "col" and "/ws". One mistyped copy would silently split data or break the handshake. Each name should be defined once, with behaviour unchanged.

In the index handler, the token and col query parameters are read by literal name. Col falls back to LanguageEnum.zh's key when absent. The request is then rewritten to "/ws" before being passed on. The same Redis keys are typed out again in several other places: the staff user-set prefix, the im.users hash and the per-user MSG prefix. These appear in StaffSingleChatServiceImpl, UserSingleChatServiceImpl, Receiver, MsgBodyServiceImpl and UserServiceImpl. They have to match exactly, trailing colon-space included, or writers and readers end up on different keys.

NettyConstant already holds TOKEN_INFO, ID, COL_INFO and RETRY_COUNT, so I'll put the new names there instead of adding a separate config class. The constant values must copy the old literals byte for byte, including the spaces in "staff.userIds: " and "MSG: ". Otherwise keys already in Redis stop being found. UserServiceImpl will need an import for NettyConstant. The other classes probably reference it already, but that needs a check. A test should confirm that the handshake still reads token and col, that it still defaults col to zh, and that it still forwards to /ws. It should also check that the generated Redis key strings equal the previous ones.